When a user with no bound bank card enters a valid amount on the cash withdrawal screen and taps confirm, the app goes on as if a card exists and the withdrawal crashes. It should refuse and tell the user they have no card, before asking for the pay password.

Today the confirm handler in AppleCashActivity makes two checks. It rejects an amount above the available balance and an amount of zero or less, both compared through num2Double. Anything else opens the PasswordDialog. bankModel is set only from the bank list response, so when that list is empty it stays null. The withdrawal that follows the password step probably reads bankModel and fails there. I could guard inside the request code, but then the user would type their pay password for nothing. Checking at the confirm button keeps the toast before the dialog.

I'll add a bankModel==null branch after the amount checks that shows wallet_no_card. The coin withdrawal screen, BcAppleCashActivity, needs the same guard after its minimum-amount check. A test should answer the bank list with an empty list, enter a valid amount and click confirm. It should then assert that the wallet_no_card toast appears and that no dialog opens.